PdsTracker pauses and resumes its thread pool by touching the pool's fields directly, and those fields are called simply lock, paused and condition. The names do not say what each one guards. The code that pauses and resumes queued work should read clearly and stay in step with the pool's more descriptive member names.

On inactive or INITIALIZE status, the tracker takes the lazily created PausableThreadPool, locks the pool's ReentrantLock and sets the paused flag. On ACTIVE it clears the flag and calls signalAll on the pool's condition while still holding the same lock. That ordering matters, because signalAll requires the lock. The logic is sound. The trouble is that "lock", "paused" and "condition" are vague once someone reads them from outside the pool. The tracker should refer to pauseLock, isPaused and resumeCondition instead, and the comments should use the same names.

I am keeping the locking behaviour exactly as it is: same lock, same try/finally, and the signal stays inside the lock. I am not adding pause/resume methods on the pool. This is purely a naming alignment, and the call sites stay otherwise untouched. I still need to check every other reader of these fields inside PausableThreadPool itself so nothing keeps the old names. A test should check two things: work queued while inactive stays held, and it runs after the status switches to ACTIVE.